The Background flag that tells the render loop to advance after the final boss leaves is called `loaded`. It reads as "level has been loaded", which is close to the opposite of what it means. Give it a name that says the current level is cleared, so readers of the level-transition code aren't misled.

Right now Background.loaded is reset to false in loadLevel. Actor.deactivate sets it to true when the removed actor is TYPE_BOSS_FINAL, and there it also clears Background.paused. The render loop in Bounds checks it and calls prepareLevel. So the flag actually means "the current level is finished, prepare the next one". A name like `loaded` suggests it becomes true after loadLevel runs, and that invites wrong checks. I'm renaming it to levelCleared. That's better than adding a separate flag or inverting its sense, because the behaviour stays exactly as it is.

Because it's a public static field, every reference has to change together. That means the field and its reset in loadLevel, the header comment, the read in the Bounds render loop, and both the assignment and the doc comment in Actor.deactivate. I should grep for any other readers, since the project will only compile once they're all updated. There's no behavioural change to test beyond confirming that beating the final boss still advances to the next level.